The generated view-binding classes (ThroughputRowBinding and the other row and tab bindings) look up each child view with a helper that apparently demands the view be present. Yet every lookup is followed by a null check that jumps to the missingId block, which is meant to report which id is absent. That reporting path probably never runs. A missing view should flow into the existing missing-id handling, so that layout mismatches produce one consistent, informative failure.

Each bind method follows the same pattern. It assigns the resource constant to id, fetches the child with ViewFinder.requireView(rootView, id), and breaks out of the labelled missingId block if the result is null. Judging by its name, requireView probably fails on its own when the view is absent. That would make the null checks dead code, and whatever the missingId block does with id afterwards would be bypassed. The lookup contract and the calling code disagree.

I want a lookup that returns null for an absent child, and ViewFinder.findChildViewById fits what the surrounding code expects. I could instead delete the null checks and the missingId block and let requireView fail. But that would mean reshaping every binding, and the labelled-block structure would lose its purpose. Swapping the call keeps the existing flow intact and keeps the single error path. The direct cast of rootView to ConstraintLayout between lookups stays as it is.

The same swap has to happen everywhere this pattern appears: LogfileRowBinding, LogfileRowCloudBinding, FilesTabBinding, NeighborTabBinding and probably other bindings too. Leaving any on the old call would keep their behaviour inconsistent. I still need to confirm that findChildViewById returns a typed result so assignments such as Button or NeighborGraph compile without casts. A test should inflate a layout missing one id, such as R.id.uploadValue, and check that binding fails through the missingId path, naming that id. A complete layout should still bind every field.